The rotating wheel view misbehaves in a few ways. When its image is reloaded, the old original bitmap is recycled, but that bitmap is the one the view's own drawable is still using, so the drawable can end up drawing a recycled bitmap. Setting an initial angle before the view has been laid out rotates around an unknown pivot. A negative initial angle is never applied after layout, and a layout pass that still reports a zero size can lock in zero dimensions. The wheel should keep a valid image, and any nonzero starting angle should be applied at the correct centre.

Right now the view keeps `mImageOriginal` as the bitmap it gets straight from its `BitmapDrawable`. The reload path calls `recycle()` on the previous `mImageOriginal` before fetching a new one. Because that object is the drawable's own bitmap, recycling it takes the pixels out from under the drawable. The constructor-style path also takes the drawable's bitmap as the shared original, so the same aliasing is there too. The simplest fix is to own the bitmap outright: both assignments should take a mutable `ARGB_8888` copy through `getBitmap().copy(...)`. Recycling our copy then never reaches the drawable. Rewriting the recycle logic would not help, because the field would still point at the drawable's bitmap. I'll update the comment about the shared original so it says it holds a copy.

The angle handling has two related faults. The method that sets the initial degree calls `rotateView(init)` at once, but before the first layout `mWidth` and `mHeight` are still 0, so the pivot is meaningless. I'll call `rotateView` there only when both are nonzero. Otherwise `mInitDegree` is already stored, and the global layout listener applies it. That listener currently checks `mInitDegree > 0`, so a negative start angle is silently dropped. It has to be `!= 0`. The listener also fires whenever either stored dimension is 0. If a layout pass reports a zero width or height, it copies those zeros and computes a scale from them. I'll also require `getHeight() > 0 && getWidth() > 0`, so the listener waits for a real size and only then records it, fits the image to the shorter side, and applies the angle.

A test should cover three things. First, after the image is reloaded, the drawable's bitmap is not recycled. Second, an initial angle set before layout, including a negative one, is applied once the view gets a nonzero size. Third, a layout pass with a zero size leaves the stored dimensions unset.